HttpClient exposes three public methods that only forward to TaskQueue: execute and submit both call enqueue, and reset calls clearQueue. It also reports request progress through notifyProgress, which is only a pass-through to setState. These duplicate entry points make it unclear which call is the real one. The goal is a single, clear way to queue requests, clear the queue and report state.

Today execute(HttpRequest) and submit(HttpRequest) each just call enqueue, and reset just calls clearQueue. Callers use them inconsistently. XmlHttpRequest and Marker call execute, PageCache calls submit, and Router calls reset twice while it tears down the previous screen, alongside TaskScheduler.getInstance().clearQueue(). Inside the synchronous request path, HttpClient reports connection sent, connection ended, responding and response ended through req.getOptions().notifyProgress. On XmlHttpRequest, notifyProgress does nothing but forward to setState. None of these layers adds behaviour, so I drop the HttpClient wrappers and the notifyProgress forwarder. Callers then use the inherited enqueue and clearQueue directly, and HttpClient calls setState. I avoid picking one of the aliases as the survivor, because that would keep a second name for the queue operation.

Other files need edits too. XmlHttpRequest, PageCache and Marker switch to enqueue, and Router switches to clearQueue. Whatever type getOptions() returns must expose setState with the same (int, Object) signature, and that still needs a look. Any other implementor that only defined notifyProgress would break at compile time. It matters that the state numbers passed stay the same, 2 for connEnded, 3 for responding and 4 for responseEnded, and connSent is reported before getResponseCode. A test should pin down that a queued request still fires those setState calls in that order with the request's context, and that clearing the queue still drops pending requests during navigation.